When the PPT playback end screen sets up its views again, it builds fresh voice and video media players but never frees the ones it already had. The old players keep their resources and may keep playing. Setup should leave only one live player of each kind.

In the view setup of PPTPlayEndFragment, mPPTMediaPlayer is assigned a new SuVoiceMediaPlayer and mVideoMediaPlayer a new anonymous SuMediaPlayer that overrides onFinish. These are fields that live as long as the fragment. If this setup runs a second time, for example when the view is recreated while the fragment instance is kept, the earlier players are simply overwritten. They probably still hold native media resources and maybe audio focus. They may also still be playing, or fire onFinish callbacks into the fragment. I want to release each existing player just before replacing it. A null check covers the first run, when the fields are still empty.

I am not moving the release to a teardown hook such as onDestroyView. The problem comes from the reassignment itself, so releasing at the point of replacement covers every path that leads here. I still need to check that release() on both player classes is fine to call on a player that has been stopped or has already been released. I also need to check that mPPTPlayerController does not hold on to the old voice player. A test should run the setup twice and verify that the first pair of players is released. It should also verify that no leftover onFinish runs on them.